The scheduling screen tests leave two user-visible promises unchecked. First, after a user picks a different time zone (Pacific/Honolulu) for a meeting, the time-zone row should show the meeting's start as a clock in that zone reads it, not the device's local time. Second, after a time is set through the room ruler, opening the suggested-rooms screen and saving a suggested room without touching its ruler must leave the form's start time unchanged. Either one could quietly break and move a meeting's time, so both should be covered.

Today the scheduling test picks Pacific/Honolulu from ChangeTimeZoneActivity and only checks that time_zone_name starts with that zone's name. It never looks at time_zone_time_result, so the row could show the local start unchanged, or a wrong offset, and still pass. Further on, the test sets 11:00 through the RoomsListActivity ruler and checks editText_time. It never goes through RecommendRoomsActivity. That screen has its own ruler, which could push its own default time back into the form on save.

For the zone check I rebuild the start from the form rather than hard-coding an hour. I take the first ten characters of editText_date as the date and append editText_time after a "T". I parse that as a LocalDateTime in ZoneId.systemDefault() and shift it to the same instant in Pacific/Honolulu. I then assert that the row contains that local time followed by "-". This reads the row as a start–end range, which I should confirm against how the row is formatted. Taking the time from the form means the test holds whatever default start the form picks and whatever zone the test machine runs in. I compare only the time of day, so a date rollover into the previous day in Honolulu doesn't matter. LocalTime.toString prints only hours and minutes when seconds are zero. The form's time is hours and minutes, so the strings line up. I also pass the row text as the assertion message so a failure shows what was actually rendered.

For the rooms case I keep the existing 11:00 assertion right after the ruler step. Then I tap turn_add_room, start RecommendRoomsActivity from the last started intent, and wait until commend_room_one_check reads "Medium room". The suggestions probably load asynchronously from the test server, so a plain read could race. I save without moving the ruler, return the result to the form, and check editText_time is still 11:00. Whether the first suggestion is ticked by default still needs a look. If it isn't, I'll have to click it before saving.

The first check needs java.time imports, and the second needs RecommendRoomsActivity imported. If either check fails against the current screens, the fix belongs in the app's time-zone row or in how the suggested-rooms result is applied, not in loosening the test.